When the application disconnects from a repository, the closed repository keeps answering queries such as the default new term. Deactivated thesaurus containers also stay registered. Disconnecting should fully release the repository, so that a later reconnect starts clean and stale settings never answer.

On disconnect, the close path clears the undo stack, removes the CONFIG menu and sets cm to null. It never takes cm off the message manager's query processors, so the manager probably still holds the old object and keeps answering QueryNewDefaultTermMessage from it. I unregister it with removeQueryMessageProcessor(cm) just before nulling it. Dropping the reference alone does nothing, because the manager still holds it. Similarly, the NotifyDisconnectedMessage handler only unregisters ThesaurusContainers that are currently tabs in thesaurusTabbedPane. Containers parked in deactivatedThesaurusContainers are never unregistered and never cleared.

I unregister those too and clear the list alongside removeAll(), so nothing carries over into the next connection. A test should connect from the File menu, disconnect, check that the default-new-term query returns null, then reconnect and see the tab and the answer return.